The anchor class that decides which of two crop edges moves first is hard to follow because its names do not match what it does. The abstract applyTo takes parameters named arg1 to arg5. The helper that builds an aspect ratio from the edge coordinates is named as if it measured a distance. The threshold it is compared with is called an "absorption distance". I want the names and the doc comment to say plainly that this compares an aspect ratio against a target ratio and uses a snap radius. Behaviour should not change.

Right now the private helper computeDistance moves the two anchored edges to (px, py), keeps the other edges where they are, and passes the result to AspectRatioUtil.calculateAspectRatio. The value it returns is an aspect ratio, not a distance. pickEdge then compares that value to absorptionDist. When the value is larger, it puts secondEdge first in the shared result. Otherwise the order stays as first, second. So the parameter is really a target aspect ratio. The abstract applyTo has only arg1 through arg5. The last float of applyToEdges, called absorption, is passed straight to Edge.adjustCoordinate, which probably treats it as a snap radius.

The fix is to rename things and leave the logic alone. computeDistance becomes getAspectRatio, and its local becomes aspectRatio. The pickEdge threshold becomes targetAspectRatio, and the doc comment is updated to match. In applyTo and applyToEdges the snap value becomes snapRadius. In applyTo, the other parameters become x, y, targetAspectRatio and imageRect. I keep the comparison exactly as it is, strictly greater, with a tie keeping the original order. The note that the EdgePair is shared and must not be kept across calls stays too.

Parameter names in Java are not part of the signature, and computeDistance is private. So subclasses that override applyTo, and any callers, still compile. Their own parameter names may still say arg1 and the like, and they are worth a look so they read the same way. Tests should not need to change. A test should still check that pickEdge swaps the order only when the computed ratio is strictly above the target. It should also check that applyToEdges skips null edges and applies primary before secondary.